The goods review job test drives the mall flow by calling performClick directly on views: the "to review" tab in my orders, the goods' review button in the order detail, and the publish button on the comment form. That fires a view's listener even when a real user could not reach it. The test should tap these controls the way the other job tests now do. It should also check one more part of the user's view after the comment is sent: the reviewed goods in the order detail now offer a follow-up review ("追加评论"). Without that check, losing the follow-up option would go unnoticed.

Today the test places an order, marks it pendingEvaluate, and clicks layout5 in my orders to reach "to review". It opens the detail, checks that the first GoodItem's commentText is visible, and clicks it. On the form it sets a rating of 4 and some text, then clicks ll_publish. The comment intent goes back to the detail. The test waits for the order to become "completed", checks the stored score is 40, and checks that tv_look2 becomes visible. Three of those steps call performClick. performClick runs the listener whatever the view's real state is, so a button that is hidden, disabled or covered would still pass.

A shared Taps helper is coming in with the other job tests. The medical book test already uses Taps.tap and Taps.text to pick "疫苗" from a dialog. I will switch the three performClick calls here to Taps.tap so the mall job is driven the same way. I will not write local checks for visibility and enabled state. The helper keeps that logic in one place, and each test reads the same. I also update the class comment so it mentions the follow-up review.

The new check comes after tv_look2 is visible. At that point the detail has reloaded with the completed order. I search the detail's decor view with Taps.text for "追加评论" and assert that the result is not null. Matching the visible text, rather than a view id, pins down what the user actually sees. It also stays valid if the GoodItem's layout changes. My guess is that this label appears on the goods' comment control once a review exists, but I still need to check that in GoodItem. I also need to confirm that Taps.text returns null when nothing matches and does not throw. Otherwise the assertTrue wrapper would be pointless.

The test should still cover the full path: the order becomes completed, the score of 40 is stored (stars times 10), tv_look2 shows, the follow-up review label is present, and the goods' comment tab lists the comment. Taps.tap may refuse a view that performClick would have accepted. If commentText or ll_publish is not clickable as laid out, that is exactly the failure the change should expose.